The banners end-to-end test in BannersTest does not go through the app the way a user does. It injects a session into the stats view model, forces a resync and opens the account dialog directly. The sign-in at start and the home screen's "My banners" entry now exist, so the test should start the app normally, wait for the signed-in home screen and reach the Bannergress sign-in by tapping through the UI. That way the real flow is what gets covered.

Right now the test launches the activity and then reaches into it. It updates `statsViewModel.mutableState` with `Session("token-a")`, calls `resync`, waits until `agentName` is non-null and calls `openAccountDialog()`. A comment says this is only until the home branch with the start sign-in and "My banners" is merged. With that flow available, the test can drive the app the way a user does. It launches, waits for "Alice" to appear as the profile name, waits for "Not synced with Bannergress yet.", then clicks "Banners" and carries on as before with "Sign in to Bannergress".

I prefer waiting on visible text over polling view-model state. It checks what the user actually sees, and it stops the test depending on `mutableState` and `Session`. The `update`, `Session` and `copy` imports then become unused and go. I still need to confirm that the app's start-up sign-in against the stubs really produces the name "Alice" and that untouched message. The rest of the test, including `signInOnLoginPage` and the 30-second token lifetime that forces a refresh on each use, stays as it is. The test should pin down that the home screen reaches the unsynced state before the Banners entry is used.